When a saved layer or a whole project is reopened, a photo layer cannot be brought back with its colour settings intact. The saved front image already has contrast, brightness, hue, saturation, temperature, tint and vignette baked in. Adjusting it again stacks the new settings on top of the old ones instead of starting from the real colours. The editor should keep an untouched colour copy of a photo layer when one exists, restore the slider values, and re-adjust from that copy so the result matches what was saved. Separately, whether the face chooser is offered should be tracked per layer, since only some photos show people.

Right now PaintView builds its colour pipeline in createScripts with a TranscodeCallback, giving it the front allocation, width and height. Nothing on the layer remembers what the photo looked like before any colour work. A restored layer only has the saved front, which already carries its settings, so running the adjustment again on that bitmap applies everything twice. I want each run to start from fixed source colours. The new Convolver does this: the first call to apply copies the pixels from the input into its original array, and every later call works from that array. setInput clears the cache, so calling it in createScripts ties the cached colours to the current front allocation. The neutral values are 50 for the sliders and 390 for the vignette.

I add two public fields to PaintView. originalColorBitmap holds an untouched colour copy when one is kept, and faceChooserEnabled marks the layer as one where the face chooser is offered. The restore helper fills these in. When the element has an original copy, it passes that copy in as the front image and stores a copy of it on the layer. It then sets the convolver's vignette, contrast, brightness, hue, saturation, temperature and tint from the saved progress values and calls screen.applyConvolver. When there is no original copy, it calls redrawCanvas and does not adjust, because the saved front already shows its settings. That branch is the main edge case: adjusting a baked front would double the effect. A missing mask is filled with white, so the whole image stays visible.

I could also keep TranscodeCallback and have the caller reset the pixels itself before each run. But the convolver already owns the input and its size, so caching the source colours there keeps the logic in one place. Callers can set the fields directly without any reset step.

The rest of PaintView has to match the names PaintScreen and the zoom view now use. activeView becomes selectedView in onDraw and onTouchEvent, setZoomVisibility becomes setZoomViewVisibility, selectionPaint becomes brushPaint in the stroke drawing and the apply-to-all check, and lensPaint becomes borderPaint. These names are probably renamed on PaintScreen and the zoom view as well, and I still need to check that every other caller across the project uses them. The touch rules keep their meaning. A locked view returns false. Apply-to-all with a white brush returns true and draws nothing. Without apply-to-all, a view that is not selected returns false. A layer with a null shaderBitmap returns true.

A test should pin down the following. Calling apply twice with the same settings gives the same pixels, not a stronger effect. Restoring a layer with an untouched copy and non-neutral sliders gives the same colours as the saved front, within rounding. Restoring a layer without a copy leaves the saved front unchanged. And setInput with a new allocation makes the next run cache fresh colours.